The Compose restart lambdas, PaintAction among them, still refer to runtime types by short, unclear names: a bare ComposableLambda, androidx.compose.runtime.a as the composer, and a ComposeUtils helper for changed flags. They should use the real Compose runtime API names so the code reads clearly and lines up with the library. Restart behaviour must stay the same.

PaintAction stores a ComposableLambda callback, casts the incoming composer to androidx.compose.runtime.a, and computes the changed mask with ComposeUtils.updateChangedFlags(widthValue | 1) before calling PaintComposables.Content. heightValue goes through untouched as the defaults mask. The trouble is naming, not logic. "a" says nothing about its role, and ComposeUtils probably wraps or stands for the runtime's own updateChangedFlags in RecomposeScopeImplKt. I'm referring to androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda and RecomposeScopeImplKt.updateChangedFlags by fully qualified name, matching the sibling lambdas I'm converting the same way. I'm not adding or rewriting imports here, which keeps each file's change small.

The field type and constructor parameter must change together, or callers that construct PaintAction won't compile. Those callers and PaintComposables.Content's signature still need a look to make sure they expect the runtime ComposableLambda and Composer. The OR with 1 and the pass-through of heightValue stay exactly as they are. A test should check that invoking the lambda calls Content with updateChangedFlags(widthValue | 1), the same defaults mask, the captured arguments, and returns Unit.INSTANCE.